The form beans that turn submitted policy forms into data object rows carry misleading or misspelled local names. In the URL filter bean, the loop bound over the submitted forms is called executionOrder, though it is just the number of forms, and each form's execution order actually comes from the loop index. Alongside that are a misspelled row iterator (payloadRowIteraot), a stray numeric suffix on fileAccess1, and a snake_case logo_path. These names slow readers and invite mistakes. I want them renamed to say what they hold, consistently with the sibling form beans, with no change in behaviour.

In dynaFormToDO, the URL filter bean reads dynaActionForm.length into a variable named executionOrder and loops k from 0 up to it. EXECUTION_ORDER is a real column, and a sibling bean sets it from k, so a bound with the same name suggests the wrong thing. The value is only the form count, so I'll call it formCount. The same method also has payloadRowIteraot for the iterator over the rows of configDOFromDB that get cloned, fileAccess1 for the FileAccess that resolves a payload value to a source path, and logo_path for the custom logo path that gets split on backslashes. None of these is wrong, but each one is noise.

I could add comments explaining the names instead, but the simpler fix is to pick names that need no explanation. The default bean, the Defender App Guard bean, the JRM bean and the browser router bean share the same loop shape, and the default and JRM beans also share the same misspelled iterator. I'm renaming them to the same words, formCount and payloadRowIterator, so the family reads alike. In beans that hold a BSPProfileFacade as pro, that becomes profileFacade, which this bean already uses. The Defender bean's defaultScreenRow becomes settingsRow, since it holds the DefenderApplicationGaurd settings row. The base class's mutlipleConfigForm parameter becomes multipleConfigForm. The table and column strings stay untouched, including the DefenderApplicationGaurd spelling, because they name schema objects, and changing them would change behaviour.

Each rename is local to one method body, so nothing outside has to follow. I still need to check that no new name shadows a field or another local in the same scope. fileAccess and logoPath are the ones most likely to collide in this class. I also need to confirm that every use of each old name is caught, so the file still compiles. A missed rename of payloadRowIterator inside the while loop would fail to compile rather than misbehave silently.

No test should observe any difference, and that is what the tests should confirm. The existing cases for dynaFormToDO should still pass unchanged: the row count and EXECUTION_ORDER per form, the path-not-found case rejected as IAM0003, the cloned payload rows, and the logo path reduced to its second-to-last backslash segment, with "--" or a path without backslashes kept as stored.